In the download service, the handlers for the action codes 5/6 and 7/8 have names ("stop" and "pause") that do not describe what those actions are for. They deal with removing finished and failed downloads. Readers are misled about what each path does. The names should match the behaviour, with no change to how anything runs.

In `onStartCommand`, codes 5 and 6 go to `stopDownload` and codes 7 and 8 go to `pauseDownload`, and both return `START_NOT_STICKY`. Each method returns early on a null `streamItem`. It then looks up a `DownloadTask` in `tasks` by `videoId` plus a suffix. The suffix is `Constants.taskKeySuffix` when the action is the first code of its pair (5 or 7), and a string resource otherwise. The finished-or-failed meaning of these codes comes from how the actions are used, and the current names suggest pausing or stopping an active download. That is the confusion to fix.

I am only renaming: `stopDownload` becomes `removeFinishedDownload` and `pauseDownload` becomes `removeFailedDownload`. The bodies and the switch routing stay exactly as they are. I could instead rename the action codes or fold the two methods together, but that widens the change for no behavioural gain. Both methods are package-private, so I still need to search the package for other callers before renaming. A test should confirm that actions 5–8 still resolve the same task keys and return `START_NOT_STICKY`.